The document reader has several rough edges. In the go-to-page dialog, typing something that is not a number (for example "two") crashes instead of showing the invalid-page warning. A number typed with surrounding spaces such as " 2 " is also rejected or crashes rather than jumping to that page. Saving a page image can leave the output stream open when writing fails. The spreadsheet check on the file extension misbehaves on paths without a dot. Sharing builds the file URI by gluing strings together. The reader should handle all of these gracefully and predictably.

Right now the go-to-page handler calls Integer.parseInt on the raw, untrimmed text in the comparison with pageCount. That call sits outside any try block, so "two" or " 2 " throws NumberFormatException and brings down the activity. The later parse for index is wrapped in a try, but execution never gets that far. My plan is to parse the trimmed text into a local that defaults to Integer.MAX_VALUE when parsing fails. A non-number then fails the pageCount >= typed check and lands in the existing "Please enter a valid page number." branch, so I don't need a new message or a new branch. I'll trim the index parse as well so " 2 " lands on page 2. The empty-input check stays as it is.

The image save calls close only on the success path, so an IOException from flush leaves the stream open. I'll move the close into a finally block with a null check, because the FileOutputStream constructor itself can throw. The same pattern is probably in the rotate activity's save method, and that needs the same fix. For the spreadsheet check, substring(lastIndexOf(".")) throws when the path has no dot; endsWith keeps the .xls/.xlsx behaviour without that failure. For sharing, Uri.fromFile(new File(filePath)) encodes the path properly instead of concatenating "file://" onto it.

The tests should pin down three things: "two" produces the invalid-page message and the counter stays at "1 / 3", " 2 " moves the counter to "2 / 3", and the share intent's EXTRA_STREAM equals Uri.fromFile of the opened file. The existing share assertion has to be updated to match.